The sort comparators in AdaptadorRecycleTime's ordering methods name their two arguments recycle1 and recycle2. The name suggests RecyclerView internals rather than the list items being compared, and it makes the ascending/descending expressions harder to read at a glance. Rename the lambda parameters in ordenarPorAcertos and ordenarPorConcurso to short, neutral names. Sorting behaviour must stay exactly the same.

Today ordenarPorAcertos and ordenarPorConcurso each call Collections.sort on mLista with a lambda whose parameters are recycle1 and recycle2. In each call the ascendente flag chooses between comparing the first element's value to the second's or the reverse, using getAcertos or getConcurso. The method then sets criterioAtual to the matching Ordenacao constant and calls notifyDataSetChanged. The names are long and misleading, and they bury the one thing that matters in each branch, which is the order of the two arguments. I want p1 and p2, so the ascending branch reads as p1 against p2 and the descending one as p2 against p1.

This is a rename of lambda-local names only. Nothing outside the lambdas refers to them, so no other code needs updating. I am keeping Integer.compare and the ternary on ascendente as they are. I could switch to Comparator.comparingInt with reversed(), which would be tidier, but it would change more than readability calls for and would be worth its own review. I keep the existing comments and the criterioAtual assignments. For verification, the existing behaviour should still hold: both methods order mLista ascending when ascendente is true and descending when it is false. It is also worth checking that ties keep their relative order, since Collections.sort is stable and that should not change.